The SDK's screens and helpers reach the session's services through a shared-services entry point. They ask for those services under several names: config, settings and gameInfo for the configuration; localization or localizer for strings; soundPlayer and friendsStore for sound and friends; plus a few calls such as checking whether someone is logged in or getting the current email. The session class provides none of these, so those callers cannot be served. The session should answer to every one of these names and calls, and each should resolve to the existing service, with behaviour unchanged.

SupercellIdSession already holds every service the SDK needs: the configuration, the current account, localizationManager, sharedDataCache as the sound player, friends, socialApi, profile, shop, accountApi, eventApi, notificationBadge, clientState and analytics. It also has updateConfiguration, persistentAccountStorage and getEmailOrPhone. The trouble is naming. Callers that go through SupercellId.sharedServices expect different names, and often several names for the same thing. For example, config, settings, gameInfo, gameSettings, appInfo and info all mean the configuration.

I could rename the existing members or rewrite every caller. Renaming would break the code that already uses the current names. Rewriting the callers touches much more code and still leaves the callers disagreeing with one another. The cheapest consistent fix is to add read-only getters and small forwarding functions on the session. Each getter delegates to the existing field, so there is still exactly one instance of each service. A separate file makes SharedServices a typealias for the session, which lets callers name that type without a second class.

Some edge cases need care. The getters must be computed properties, not stored copies. If they stored copies, then after update calls updateConfiguration, config and currentAccount would go stale. isLoggedIn is simply whether account is non-null. currentEmail passes getEmailOrPhone straight through, nullable result included. A test should swap the configuration and account through update and then check that config, currentAccount and isLoggedIn reflect the new values. It should also check that alias pairs, such as friendsStore and friendsManager, return the same instance. I still need to look at whether any of these names clash with members elsewhere in the file.